The profile "my votes / my uploads" list is hard to follow. Its callback to the hosting activity is called a "scroll to top" request, but it really asks the activity to show or hide its action bar. The "requested" flag really records that a touch drag has begun. Tab positions, page size and scroll states appear as bare numbers, and there are needless casts and unused locals. Please make the names and constants say what they mean, keeping behaviour exactly as it is: the action bar hides and shows on scroll, pages load at the end of the list, and tab selection is unchanged.

Today ProfileVotesUploadFragment exposes a ScrollTopListener with onScrollTopRequested(boolean). Nothing scrolls to the top, though. ProfileMyVotesActivity implements it and, when the flag is true, posts a delayed runnable that shows its DF_ActionBar. When the flag is false it hides the bar. The fragment calls it with true after a refresh at the list top, after the first page binds, and when views are first found, so that the bar is visible. VotesUploadScrollListener calls it with false or true depending on whether the last visible position moved forward or back since the drag began. The boolean field scrollTopRequested is set to true in the touch-scroll state and cleared by VotesAnimationListener when an animation ends. It really means "a drag has started and the direction check is armed". The names point readers the wrong way, and that is the whole problem.

I'll rename the interface to ActionBarVisibilityListener with onActionBarVisibilityRequested(boolean show). The setter becomes setActionBarVisibilityListener. The field becomes dragStarted, with setDragStarted. The activity's override parameter, the oddly spelled isScrllToUp, becomes show. The runnable that shows the bar gets a name that says that. I thought about splitting the callback into separate show and hide methods. But every call site passes a boolean, and the activity branches on it together with its animating and toolbarShown guards, so one method with a clearly named parameter keeps the edit mechanical.

Next come the magic numbers. isVotedTab compares tabPosition against 0. I'll compare it against typeVoted, but only after confirming that the constant equals 0 and is what the activity puts in the arguments. Otherwise the voted tab would silently load the uploads. The scroll listener switches on 0, 1 and 2. I'll use PLA_AbsListView.OnScrollListener's SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. That needs a look at those constants to be sure they are 0, 1 and 2 in that order. The case fall-through structure has to stay as it is, because idle and fling share a body while touch scroll arms the check. The load-more test checks lastSize>=20. That should use the fragment's pageSize, the same value it sends to ShopApi, so pageSize has to lose private and become package-visible for the listener class. StyleGalleryFragment has the same private pageSize and the same hard-coded halving of the screen width. There I'll use columnCount for the divisor and relax pageSize the same way.

There is small cleanup too. ScreenUtil.getScreenSize already accepts getActivity() without the (Context) cast, so the cast and the android.content.Context import can go in both fragments. The tmpSize local in the uploads branch is assigned and never read. VotesAnimationListener's startOffset and endOffset fields don't say which way the animation runs. I'll rename them toY and fromY and keep the constructor's positional order, so existing callers still pass the same values into the same slots and the computed top stays identical.

Every implementer and caller must move together. That means the activity's implements clause, both setter calls, the override, the scroll listener's two call sites and field writes, and the animation listener's two setDragStarted calls. I'll also search the project for any other ScrollTopListener user before removing the old names.

A test should pin down that behaviour is unchanged. A drag toward later items hides the bar, and a drag back shows it, unless the last item is visible. Tab 0 loads voted images. Reaching the last item while idle requests another page only when the previous page had at least pageSize items, nothing is loading, and the retry view is gone.